The error-handling and API code is hard to read because of names like ex3, account1, accessToken1 and integer, a redundant re-cast of the exception, and downloadMaterial parameters whose names don't match what they carry. I want clear, accurate names so the code is easier to maintain, with behaviour unchanged.

In HttpSubscriber's HttpException branch, ex already holds the cast exception: the fallback calls ex.code() and ex.message(). Yet the Gson parse of the error body casts e to HttpException again inline, and the catch variable is called ex3, which says nothing about what failed. I'll read the body through ex and name the catch variable parseException, since it covers reading and parsing the server's Error JSON, though the onError call inside the same try falls under it too. It still logs and falls back to the HTTP code and message. ErrorParser has the same block, so it gets the same edit to stay in step. Probably ex and e are the same object, so nothing changes at runtime.

In API, the same cleanup applies: retry's integer becomes failureCount, the zip's accessToken1 becomes emittedToken, and the demo loop's account1 becomes demoAccount. downloadMaterial's parameters are the worst case. The demo code compares material ids against fileText, which is misleading. So I'll name them contentType, meetingUUID and materialId in the order voteApi.getMaterial receives them, and fix the doc comment to match. Callers pass arguments by position, so their order stays the same, but callers and getMaterial's own parameter names probably still need a look. Tests should confirm that a JSON error body reaches onError with its code and message, and that a malformed body falls back to the HTTP code and message.